The user profile header still uses the old navigation calls. Its back action and avatar viewer need the app's current way of closing the current screen and opening activities with extras, so they work like the other views that have already been moved over.

In BlockUserMainHeader the action bar's case 1 closes the screen through app.getActivityManager().finishCurrentActivity(). Tapping the avatar calls app.openActivity(AlbumActivity.class, "INTENT_TAG", imgList, 0), passing the image list and start index as separate varargs. The App API is changing: other views such as BlockVipCenterHeader and PostTypeAdapter now close with app.finishActivity(app.getCurrentActivity()). AlbumActivity is opened through openActivity with the extras packed into one Object[] of list then index, as in WgChatImg and AlbumAdapter. I follow those same calls here instead of keeping a local wrapper, so every caller uses one convention.

The extras must keep the list-then-index order that AlbumActivity probably reads. The imgList.size() > 0 guard stays, so an empty avatar list still opens nothing. The comment about inflating first should name initBindView, which is the call that actually runs. A test should check that the back action closes the current activity. It should also check that tapping the avatar opens AlbumActivity with the list and index 0.